The key-pair provider backed by the Android KeyStore exposes its public-key and certificate lookups under odd "2"-suffixed names, and its local variables (keyStore2, number) misdescribe what they hold. This makes the class hard to read and its public API awkward for callers. Please give these the plain, expected names without changing behaviour, as part of a wider naming cleanup across the codebase.

Today generateKeyPair gets the public key through getPublicKey2, loads the store into keyStore2, and fetches the private key with getKey(aliasFor(keyAlias), null). getPublicKey2 delegates to getCertificate2, which loads the store, puts aliasFor(fidoAppId) into a variable called number, and returns keyStore.getCertificate(number) cast to X509Certificate. Nothing here is a second variant of anything, and "number" holds an alias, not a number. The suffixes are unclear and only add noise. I'll rename the two public methods to getPublicKey and getCertificate, the local store to keyStore, and the alias variable to alias. I'll also update the comment that mentions the NullPointerException from getPublicKey2, because it should name the method as it will be called.

Behaviour must stay identical. An unknown alias still makes getCertificate return null and getPublicKey throw NullPointerException, and a missing private key still gives a KeyPair with a null private key. Because getPublicKey and getCertificate are public, any callers of the old names elsewhere in the project need updating. That still needs a search, since a rename that misses a caller breaks compilation. A test should pin down that getPublicKey returns the certificate's public key for a known alias, and that generateKeyPair pairs it with the stored private key.